The shared screen base class names several of its protected fields in ways that do not match what they hold. The field holding the game context is called `input`. The settings object is called `cardCache`. The font/translation object is called `audio`. A flag that subclasses actively use to step through a back-navigation sequence is called `unusedFlag`. The sprite flag that selects the disabled button artwork is called `visible`. Anyone reading the screens is misled about what each field does. I want these names to describe their contents, updated everywhere the screens use them, with no change in behaviour.

Today the base screen's constructor stores `app.getContext()` in a field named `input` and `app.getSettings()` in `cardCache`. When assets are loaded it also stores `app.getFont()` in `audio`. Subclasses then read these everywhere. TitleScreen calls `cardCache.getPlayerName()` and `getPlayerId()`, and TableScreen calls `cardCache.recordResult(...)`. Calls like `input.setScreenId`, `input.reset`, `input.getCanvas` and `input.getPlayerCount` appear across the screens. None of these names says what the object is, so every reader has to trace back to the constructor to find out.

`unusedFlag` is the most misleading of them. In HowToPlayScreen, `enter()` sets it to 0. `update()` sets it to 2 when the screen is being left, and `handleTap()` moves it from 0 to 1 or calls `setScreenId(1)` when it is 2. It is clearly in use and tracks a fade/exit stage, so I'll call it `fadeState`. The `Sprite.visible` check in `drawButton` and `drawTinyButton` picks the disabled artwork when true, which is the opposite of what "visible" suggests. Renaming it to `disabled` makes the condition read correctly, and the comment above it needs the same wording fix.

I'm doing a straight rename and leaving out any accessor methods or behaviour changes. The fields are already protected and used directly by subclasses, so a rename keeps the edit mechanical and easy to review. The renames are `input` to `context`, `cardCache` to `settings`, `audio` to `translator` and `unusedFlag` to `fadeState`. The Sprite class itself has to rename its field, and every screen that sets or reads it has to follow. So does every subclass touching the renamed base fields, including anonymous inner classes in TitleScreen that go through `TitleScreen.this.input` and `TitleScreen.this.cardCache`. I still need to check the remaining screens for references. The compiler will catch missed ones, except any reached through reflection or string names, which I should search for.

Nothing should change at runtime. The main things to pin down are that the project compiles and that `drawButton`/`drawTinyButton` still draw the disabled texture exactly when the flag is set. HowToPlayScreen's back sequence should keep behaving the same way: 0 goes to 1 on tap, 2 triggers `setScreenId(1)`, and back press or running past stage 14 sets it to 2.